AppState no longer compiles against the current preferences class and analytics SDK. It writes the cart, liked box ids and user through properties that are no longer there, and it registers the user's uuid through an unclear one-letter call. It needs to go back to storing this state and identifying users for engagement tracking.

Today tempCart, saveSelectedIds and saveUser all write to lxConfig by assigning to properties: cart, likedBoxIds and user. The preferences class now offers explicit setters. setLikedBoxIds, for example, takes a List<Int>? so that a null selection passes straight through to gson. I switch these three writes to setCart, setLikedBoxIds and setUser. I still need to check that setCart and setUser take nullable and non-null arguments that match their callers here. saveUser also calls moEHelper.d(user.uuid), which is opaque and probably breaks against the current SDK, so I use setUniqueId instead.

The existing null check on moEHelper stays. I add a safe call as well, because the getter returns a platform type and reading it twice can race. The uuid guard and the Firebase setUserId on referral_code stay as they are. A test should check that saveSelectedIds(null) stores JSON null without throwing, and that saveUser with a null uuid never touches moEHelper.